The ad listener for the bank profile list hides the shimmer loading view and shows the ad container by passing bare integers 8 and 0 to setVisibility. Readers have to know what those numbers mean. The calls should state their intent directly, with no change in behaviour.

In BankProfileListAdListener, both callbacks hide ShimmerLayout on the binding with setVisibility(8). The second one also calls setVisibility(0) on activity.adContainer after Intrinsics.checkNotNull. The numbers are the raw values of View.GONE and View.VISIBLE, so the code works, but the intent stays hidden. The sibling listeners carry comments explaining that "8 is View.GONE", which shows how unclear the literals are. I want to replace them with the named constants. That is better than adding another explanatory comment, because the name can't drift out of sync with the value. The class already uses View as the type for the container, so the import is probably already there, though I should confirm it.

Behaviour must stay the same: GONE still releases layout space, and the null checks and throw paths stay as they are. The same replacement is needed across the other ad listeners and the profile list updater and delete handler. In those files the now-redundant "8 is View.GONE" and "0 is View.VISIBLE" wording gets trimmed from the comments. A test should assert that after each callback the shimmer is GONE and, on load, the container is VISIBLE.